Channel and playlist code needs a few small text helpers in the shared text utilities: skipping keys that are empty or whitespace-only, storing logo and other addresses trimmed (and as nothing when blank), and pulling the bracketed tags such as HD or RU out of a channel name in order.

The utility file holds general string helpers, such as the MD5 digest formatter that returns 32 lowercase hex characters. It has nothing yet for the three jobs that channel lists keep doing. Some callers now import text.util.TextUtils2 instead of app.iptv.core.text.ChannelText, so these helpers probably belong here. Any other users of the old import still need a look. The key check is just isBlank, so whitespace-only keys count as empty too. URL normalizing reuses the existing trimToNull rather than adding new trimming rules.

For tags, I have the caller pass in a mutable list that I clear and then fill. Parsing many channel names can then reuse one list instead of allocating a new one for each name. The pattern takes everything between "[" and the next "]", then trims it. So "[ ]" yields an empty tag, an unclosed "[" yields nothing, and "[a[b]" yields "a[b". Tests should check that "News [HD] [RU]" gives HD then RU in that order. They should also check that a name with no brackets leaves the list empty even when it held entries before, and that whitespace inside brackets is trimmed.